The video player screen is now provided from the `two` package, not from `three.activity`. This file, like the others that open the player, still imports `YoutubePlayerActivity` from the `three` package. It needs to point at the `two` class so the build resolves and taps launch the right player.

This file imports `YoutubePlayerActivity` from `com.dalleza.videos.trends.hot.movies.three.activity`. Every other app class it imports still comes from the `three` package: `DBAdapter`, `R`, `MainActivity`, `Favourite_Adapter`, `Youtube_Model` and `Config`. The player activity is now expected under `com.dalleza.videos.trends.hot.movies.two.activity`. Sibling files are being moved to that class too, and some also take `Youtube_Adapter` from `two.adapter`. So I only swap this one import and leave the others alone. I could keep a copy in the `three` package instead, but that risks two player activities drifting apart, so I point every caller at the single `two` class.

The real risk is the manifest. The `two` activity probably needs to be declared there, or the intent launch fails at runtime even though the code compiles. I also need to check any `three` resources that class relies on. A test should open a favourite item and confirm the `two` `YoutubePlayerActivity` starts. Remaining references to the old `three` player class still need a look.